Upgrading the app's database from the oldest schema versions (1, 2 and 3) breaks. The cancel-queue table already has its uid and created-time columns on those versions, but the upgrade tries to add them again and fails. Those same paths also never get the transport-type column that newer schemas expect. Upgrades from any old version should finish cleanly and leave the same schema as a fresh install.

In `onUpgrade`, the branches for oldVersion 1 and 2 run a long chain of create-table calls and set `flag = true`. The branch for 3 starts the same kind of chain, so it probably sets the flag too. Further down, `oldVersion < 18` always calls `alterCancelFlagColumns`. The existing comment says cancel_queue was created with uid and created_time on versions up to 6, so on those paths the ALTER adds columns that already exist. SQLite rejects a duplicate column, and the upgrade aborts. The early branches also never add the transport-type column, so even a successful upgrade would leave the schema short. The file already has an `addTransportTypeColumn(db)` helper that fits here, but I still need to check how it behaves.

I'm going to gate the ALTER on `!flag` instead of adding a separate version check. The flag already marks exactly the paths that built these tables with those columns. I still need to confirm that every path from 1 to 6 sets `flag`. I also need to confirm that no path from 7 to 17 sets it, because those paths still need the ALTER. The version 2 and 3 branches get the transport-type column at their start, and the version 1 branch gets it right after its VMA mapping upgrade. Tests should upgrade from 1, 2 and 3 without errors and find both the cancel columns and the transport-type column present. They should also check that an upgrade from a version between 7 and 17 still gains the cancel columns.